The in-app updater can get stuck. If the server answers the APK download with anything other than 200, or the download fails partway, the updater still thinks a download is running. From then on it never shows the update dialog again until the process restarts. Failed downloads can also leave the HTTP response and the file stream open. The update dialog is also tied to whichever activity first showed it, so it misbehaves once that activity is gone. I want every download attempt to end cleanly, and the dialog to belong to the activity that is showing it.

Right now `UpdateChecker` keeps a plain boolean `downloading`. The download method sets it to true right after handing a `DownloadCallback` to OkHttp's `enqueue`. The comment there says that while the flag is true, `showUpdate` skips the dialog and goes on to `checkUpdate`. The only place that clears the flag is inside `onResponse`, within the `if (response.code() == 200)` block, after the file is written and installed or deleted. So any non-200 response leaves `downloading` true for good. So does any `IOException` thrown while reading or writing. After that the user can never be offered the update again.

The cleanup has the same gap. `FileOutputStream` is closed only on the normal path, so an exception from `is.read` or `outputStream.write` leaks the file handle. The response body is never closed at all, which leaks the connection whether or not the code was 200. I'll wrap the whole body of `onResponse` in try/finally and close `response.body()` and reset `downloading` in the finally. Inside, I'll put a nested try/finally around the copy loop so `outputStream` is closed even when the copy throws. The signature check and the install or delete step stay after the stream is closed, unchanged.

There is also a threading issue. `onResponse` runs on an OkHttp worker thread, but the flag is probably read on the main thread in `showUpdate`. Making the field `volatile` makes the write visible without adding locking, and one boolean needs nothing heavier. The ordering is also wrong. The call is enqueued before `downloading = true`, so a very fast response could run the finally and clear the flag before the caller sets it, leaving it stuck at true again. I'll set the flag first and enqueue after it. `onFailure` also needs a look to confirm it resets the flag. If it doesn't, network errors would still leave the updater stuck.

For the dialog, `initDialog` builds the dialog only when `updateDialog` is null. The existing comment says the first activity stays the owner. Reusing a dialog whose window belongs to a destroyed activity probably throws or silently fails when shown. I could clear `updateDialog` from some lifecycle hook. But this class has no lifecycle wiring, and that would mean touching callers. The simpler fix is to rebuild when the owner differs. I'll call `setOwnerActivity` explicitly after constructing the `CustomDialog`, since I don't want to rely on the constructor doing it. Then `getOwnerActivity() != activity` reliably triggers a fresh inflate, new listeners and new view references. Calls with the same activity still reuse everything, and I'll update the method's comment to say so.

Some edge cases. `contentLength()` can be -1 or 0, and the percentage math divides by `max`. Since `currentProgress` is never used afterwards, I'm leaving that math alone for now. An exception in `hasMatchingSignature` or `installApk` will now still close the body and reset the flag. Closing the body after the stream has been read to the end is harmless.

Tests should check these cases. A 404 or 500 response leaves `downloading` false and the body closed. An `IOException` mid-stream closes the output file and resets the flag. A successful download still ends with `downloading` false. Calling `initDialog` twice with the same activity reuses the same dialog, and calling it with a different activity produces a new dialog owned by that activity.